A player whose sleep is ignored never gets a bed announcement, yet the server still broadcasts a message when they wake up. That message should not appear. A player who quits should also be fully gone from the sleeping list, even if they were listed more than once.

The wake handler reads the player and goes straight into the permission branches, where it broadcasts the configured Wake-Message. It never checks `player.isSleepingIgnored()`. The going-to-bed side presumably skips such players, though I still need to confirm that. If it does, everyone sees a wake notice for a sleep nobody was told about. The fix is to return early for sleeping-ignored players, before any of the Permissions, PermissionsBukkit or OP branches. That way every mode gets the same behaviour and I don't need a guard in each branch.

In `onPlayerQuit`, `plugin.sleeping` is a list, and `remove(player)` drops only the first matching entry. If a player was somehow added twice, a stale offline Player object survives the quit. That defeats the comment's promise. I'll loop while the list still contains the player, and make the same change in the sibling listeners so they match. A test should check that a sleeping-ignored player's wake broadcasts nothing, and that after a quit the list no longer contains that player.